Several list adapters carry compiler warnings and noise, such as casts that are no longer needed and vague local names like `holders` or `commentListModel`. In the dynamic list adapter for a user's own posts, the first file is cast to `Source` before its `sourceUrl` is read, and the comment warns that this cast can throw. The cleanup should remove these needless casts and clear names without changing what any list displays.

In `MineDynAdapter`, both image branches load `mSquareModel.fileList[0]` through an explicit `as Source` cast before reading `sourceUrl`. One branch wraps the URL in `OSSUtil.getFullUrl` and the other loads it directly. The comment above the first load says the list must be non-empty and its first element must be a `Source`. `fileList` is probably already typed with `Source` elements, which would make the cast a no-op that the compiler flags and that misleads readers. I'll confirm this against `SquareModel` before relying on it. If so, I drop both casts, remove the now-unused `Source` import, and narrow the comment so it only warns about an empty list. The wrapping of each URL stays exactly as it is.

I'm not adding an empty-list guard here. This pass is meant to leave behaviour alone, so the index access still throws on an empty list, and the comment should say that accurately. The same sweep covers the sibling adapters. It removes redundant `as AppCompatImageView` casts on `findViewById` results, along with imports that become unused. It renames `holders`, `locationHolder`, `itemView1`, `commentListModel` and `s` to clearer names, keeping every use consistent. A test should confirm that both branches still load the first file's `sourceUrl` into `dyn_iv` as before, and that the module builds without the redundant-cast warnings.